Several Robolectric test classes each pin their own application class through a per-class config annotation: AuthInfoGateLandingActivityTest uses AccountsTestApplication, and others use the plain Application. These tests should run under one shared, consistent application setup, so that a single change no longer means editing every test class.

Right now AuthInfoGateLandingActivityTest carries its own annotation, @Config(application = AccountsTestApplication.class). BelravelAccountManagerTest does the same. YCConsentManagerTest, ConfigServerTest and YCUrlResolverTest instead pin android.app.Application. Each class picks its application on its own, so the choice is scattered and can drift between classes. I want to drop the per-class annotation and its imports from all of them. That means removing the Config import and, in this file, the AccountsTestApplication import as well.

Removing the annotation only helps if something else supplies the application. The default Robolectric would pick up, or a shared config, needs to do what AccountsTestApplication did for the accounts tests. That probably means setting up BelravelAccountManager and SSO config, and I still need to check both. I'm not choosing to keep the annotation on only some classes, because that brings the inconsistency back. The test pass should confirm that AuthInfoGateLandingActivityTest still builds its activity through ActivityController with the account manager wired up. It should also confirm that the tests which used the plain Application still pass under the shared setup.